The notes feature on the view-profile screen is incomplete. When a user opens the notes dialog for a profile, the note they saved earlier doesn't appear. Clearing the text and submitting does not remove the stored note either. The profile's saved-notes flag also reports a value the server side doesn't use. Opening notes should show the existing note, submitting empty text should delete it, and the flag should match the server's convention.

The notes dialog opened from the vp_notes menu item has a text area, editText_notes, and a submit button, notes_btn_submit. After a note is saved, the profile's REQUESTINFO.SAVENOTES is currently expected to read "Y". The server probably marks a saved note with "1", so the expectation and whatever produces or compares that value need to move to "1". I still need to check every place that reads SAVENOTES, such as icon tinting or menu state, so that nothing still compares against "Y". Reading the note is the other missing piece. When the dialog opens, it should fetch the stored note for the viewer/target pair and put its comments into edit_notes_textView. It has to wait for the response rather than block, which is why the test polls.

For deletion, I'd rather treat an empty submission as a delete than add a separate button. That keeps the dialog unchanged, and the stored record disappears instead of remaining as an empty string. The empty case should probably trim whitespace, and the flag should probably clear afterwards. The test should seed a note from SEL1002 to SEL1001 with known comments. It then opens SEL1001, waits for the text view to show that text, clears the edit field, submits, and waits until stored("notes", ...) reports nothing for that pair. The existing save test should assert "1".